Passing a link with --data that no screen of the app declares it can handle currently crashes the launcher with a NullPointerException. Instead it should stop cleanly with a clear message naming the link and a nonzero exit code, so users know the link isn't handled.

In the --data branch, when no --activity argument is given and no intent has been built yet, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the application's package manager, via resolveActivity, which activity takes it, then reads activityInfo straight off the result. When no intent-filter matches, resolveActivity returns null, so the dereference throws and the user sees a stack trace instead of the reason.

I'll keep the ResolveInfo in a local and check it for null. On null, I print "No screen of the app takes the link" followed by the link to System.err and exit with status 2. Silently falling back to some default activity would hide a misconfigured manifest, so I won't do that. The --activity path is untouched. A test should pass an unmatched link and assert exit code 2 and that message. It should also confirm that a matching link still sets the class name to the taker's package and name.